The topic picker screen has fallen out of step with the topic repository and the topic list adapter it uses. Keyword search is no longer reached through `searchTopics`; the repository now serves keyword searches through its general topic-fetching call. The adapter's loading mode is now set through a method call, not a property assignment. Until the screen is brought in line, it does not build. Please update it so that browsing and searching topics behave exactly as before: the same paging, the same loading, end-of-list and failure states, and the same guards against stale results.

The activity drives two flows. Browsing calls `repository.getTopics(offset)` and appends the page. Searching calls `repository.searchTopics(keyword, searchOffset)` and either replaces or extends `searchAdapter.topics`. Both flows tell their adapter what footer to show through a mode. The comment in the code spells out the values: 1 while more pages may follow, 0 when none remain, 2 after a failure. Each flow sets 1 before the request. On success it sets 1 or 0 from `result.hasMore`, and on failure it sets 2 and shows a toast with `result.message`. The search applies a result only if the search view's text still equals the keyword. The browse flow applies a page only while the search box is empty and `offset == adapter.topics.size`. On failure it puts back `oldOffset` so that a retry passes the guard again.

The need is purely at the call sites. The repository's keyword search has moved onto `getTopics(keyword, offset)`, and the search presenter is moving to the same call. I could keep a thin `searchTopics` alias in the repository so this screen stays untouched. I would rather have one entry point than two names for the same request, so I'll call `getTopics` with the keyword directly. Each `mode =` assignment on either adapter becomes a `setMode(...)` call with the same value. The likely reason is that the adapter no longer exposes a settable `mode` property. I'll confirm that against the adapter class rather than assume it.

The new call and the existing browse call differ only in arity and in the leading `String`, so overload resolution stays unambiguous. The presenter is also switching from `result.error` to `result.exception`. This screen reads `result.message`, so I need to check that the result type the activity gets still exposes it. None of the guards, the offset restore, or the keyword bookkeeping after a successful search should change.

A test should pin down the mode sequence for success with more pages (1 then 1), success on the last page (1 then 0), and failure (1 then 2). It should also check that a search result for a keyword the user has since changed is dropped. Finally, a failed browse page should restore the previous offset, so that the next scroll requests the same page.